ListLifecycleObserver is built around the project's own ItemSet list and its own NavBackStackEntry type, not the Compose snapshot list and the AndroidX navigation entry that the rest of the screen code is moving to. Callers holding a SnapshotStateList or an androidx.navigation.NavBackStackEntry cannot pass them in. The observer should accept those types directly.

Today ListLifecycleObserver takes an app.dispatch4.ItemSet for its targets and a navigation.NavBackStackEntry as the tracked item. It keeps addEagerly, targets and trackedItem, and its job, going by the class doc, is to keep the tracked entry in the target list while the entry's lifecycle is started. The neighbouring classes, ScopeSyncJob and AddMonthDatesContinuation, are switching their list fields to androidx.compose.runtime.snapshots.SnapshotStateList, and ScopeSyncJob is switching its entry type to androidx.navigation.NavBackStackEntry. If this observer stays on the old types, the same list can't be handed across and the code no longer agrees on types.

My plan is to change only the imports and the constructor's parameter type, keeping the field assignments and the lifecycle logic. Adding adapters between ItemSet and SnapshotStateList would just add conversion glue. The targets field's declared type also needs checking, since it must take the new list. The add and remove calls in the event handler probably still resolve on SnapshotStateList, but I should confirm that, and find every place that constructs this observer. A test should check that the entry is added on start and removed on stop, and that it is added right away when addEagerly is true.